The example run and the test classes each carry their own copy of the same driving steps. One is fetching the page a pay WebView would load. Another is calling a method on the page's JavaScript bridge. A third is bringing the game up on a named channel adapter: Init, grant the permission, wait for init to succeed, then let the splash pass. The copies have already drifted in small ways, such as error handling and logging. I want each step to exist once, so the example run and the tests drive the game identically and a fix only has to land in one place.

ExampleRun has two such private helpers today. fetch opens the URL, reads it as UTF-8 and wraps IOException in IllegalStateException. bridge looks up the "appAndroidJS" interface through the WebView shadow, prints "[press] page " plus the name, reflectively invokes every declared method whose name and parameter count match, and then idles. QYPayTest has near-twins, js and get, which let exceptions propagate and print nothing. For channel init, both ExampleRun's channel section and QuickSdkImplTest's setUp inline the same sequence. They call useChannel, press "Init", step through two startNext calls, answer permissions if an activity turned up, await InitDataContainer's isInitSuc for 8000 ms, and then idleFor 2500.

Driver already holds the shared primitives: click, byText, startNext, await, idle, useChannel. So it is the natural home for these as well. I'll move fetch and bridge there as public statics, using ExampleRun's versions because they wrap checked exceptions and log the bridge press, which keeps the run's output unchanged. I considered keeping QYPayTest's throwing variants instead, but callers like ExampleRun would then need throws clauses. I'll also add initWithChannel(game, adapter), which performs the whole init sequence. Driver can't reach ExampleRun's private press, so it has to print "[press] Init" itself and click the decor view's "Init" button, the same thing press does, so the log still reads the same. Driver will need imports for WebView, InitDataContainer, IOException, InputStream, Method and URL. ExampleRun then drops its java.io, reflection, URL and charset imports.

Callers change next. ExampleRun's pay section will call Driver.fetch and Driver.bridge, and its channel path will call Driver.initWithChannel with the Quick or HuanJuYou adapter name, keeping the same ternary. QuickSdkImplTest's setUp collapses to one initWithChannel call. QYPayTest deletes js and get and uses Driver.fetch. Its remaining js call sites presumably move to Driver.bridge, which still needs a look. QuickSdkImplTest also carries its own listener that just records callbacks. QYPayTest.HEARD does the same job, so I'll make HEARD public and drop the duplicate.

One edge case is that the permission activity can be null after the two startNext steps, and the null check must survive the move. Bridge also invokes every overload that matches on arity, not just one. That behaviour is kept, not changed. For testing, nothing new is needed beyond the existing runs. QuickSdkImplTest's setUp should still see "101 游戏SDK初始化成功" and a QuickSdkImpl platform SDK. The pay test should still find the order number in the fetched page. ExampleRun's log should still show "[press] Init" and "[press] page androidAliPay".